The password screens (login, register, forgot password) carry some small naming and clutter problems. The flag that tracks whether the password is masked is called passwordIsHint, which reads as if it had something to do with an input hint. The phone-field text watcher class is misspelled as a "water". Each eye-icon toggle also declares a throwaway local variable just to pass a transformation method. I want these cleaned up so the code reads correctly and consistently across all three screens. Behaviour must stay exactly as it is today: same icons, same masking, same starting state.

In the login activity, tapping img_hide_password flips a boolean named passwordIsHint. When the flag is true the code sets the icon_invisible_nor background and applies PasswordTransformationMethod. When it is false it shows icon_visible_nor and applies HideReturnsTransformationMethod. The flag starts at false, so the first tap masks the field. The name describes masking, not a hint, so I want to call it passwordIsHidden. That matches the comment in the register screen ("True while the password is masked"). The inner class MyTextWater is a typo for TextWatcher, and it is only constructed in initView where it is attached to etPhone, so renaming it to MyTextWatcher is local to the file.

Inside each branch, the code stores the result of getInstance() in a local called method before passing it in. One of those locals is typed TransformationMethod, and that is the only reason the TransformationMethod import exists. I would rather pass PasswordTransformationMethod.getInstance() and HideReturnsTransformationMethod.getInstance() straight into etPassword.setTransformationMethod and drop the import. I considered keeping a single shared TransformationMethod variable chosen by a ternary, but the inline calls are shorter and keep the icon and the transformation side by side in each branch. I'm leaving the initial value, the icon resources and the cursor-repositioning block after the toggle alone.

ForgetPsdActivity and RegisterActivity repeat the same toggle, and ForgetPsdActivity also has its own MyTextWater. I'll make the identical edits there so the three screens stay aligned. Both classes are private, so nothing outside these files should reference them, but I should still check for other copies of this pattern in the project. A test would be worth having here. It should check that the first tap on the eye icon applies PasswordTransformationMethod, that a second tap restores HideReturnsTransformationMethod, and that the phone watcher still fires.